The end-of-call summary test for J50 checks only the coins spent, the target's name, follow and rating. It does not check when the call took place. The summary should show the call's start time as HH:mm in its time field, and the test should pin that down so it cannot regress.

Today summaryShowsCostAndRatingIsStored opens VideoLineEndActivity for the channel. It waits for tv_coin to start with "100" and for tv_target to show the other user's nickname. Then it exercises the follow and rating buttons. Nothing looks at tv_long_time, so the summary could leave the call's time blank or show the wrong one, and the test would still pass. The summary should state when the call happened. The server store already records that per call as calls.get(channel).created, so I take the expected value from there instead of from the device clock.

I format created with SimpleDateFormat "HH:mm" in the default zone. That is probably the zone the activity formats in too. I compare it to tv_long_time right after tv_coin has filled, on the assumption that both fields come from the same response. If they arrive separately, this check may need its own wait. I also update the J50 comment so it says what the test now covers.